The adapters that open the category detail screen each hard-code the extra's key as a string and force a cast of the category to Serializable before attaching it. A mistyped key or a non-serializable category fails only at runtime. The slider should hand over its first category under the key the detail screen reads, with mismatches caught when compiling.

Today the slider's categories button builds an Intent for DetailCategoryActivity. When the ringtone has categories, it puts the first one under the literal "OBJ_CATEGORY" and casts it with `as Serializable`. That cast is unchecked at compile time and throws ClassCastException if Categories ever stops being Serializable. The literal key can also drift from what the activity reads. I want the key to come from the activity itself, as DetailCategoryActivity.OBJ_CATEGORY, so both sides share one definition. The other category adapters get the same treatment. I'll also drop the cast and let Kotlin pick the putExtra overload from the declared type. That way compilation fails if Categories is neither Serializable nor Parcelable. I still need to confirm that Categories implements one of them, and that the activity reads the extra the matching way. With the cast gone, the java.io.Serializable import becomes unused, and the redundant Intent type annotation can go too.

The empty-category path should keep its behaviour: with no categories, no extra is attached and the activity still opens. A test should check that tapping the button with a non-empty category list delivers the first category under the activity's key. It should also check that an empty list still starts DetailCategoryActivity with no extra.